Two method names are misspelled: `getAeraAba` in the item-request list fragment, where "Area" is meant, and `getCabelho` on the history item DTO, where "Cabecalho" is meant. Readers then grep for the wrong words. The methods should be spelled correctly, with all behaviour unchanged.

The fragment's private `getAeraAba` returns the area label. It reads only the first list item's type, and an unknown type gives "". The label is used in two places. One is the list setup, which passes it to `itemViewSolicitacao.setArea`. The other is `onClickItensOfertados`, which builds the "nomeItemSolicitacao" intent parameter from the label plus " " plus position + 1. The name is a typo and nothing more, so I rename it to `getAreaAba` and update both call sites. The method is private, so nothing outside this class can depend on it.

`ItemHistoricoDTO.getCabelho` is public, and its only caller I know of is `ItemViewHistorico.bind`. I rename it to `getCabecalho` and update that caller. Another caller elsewhere would break the build, so I still need to search the project. Serialization should be unaffected because the class has no field of that name, but any reflection- or bean-based JSON mapping that reads getters is worth a check. No logic changes, so a compile plus the existing behaviour is the test. At most, a test can pin that the header text stays " • " plus the reformatted date plus "h".